Several helpers in our FunctionUtils class use throwaway parameter and loop-variable names such as x, b, s, n, f, obj, methodStr, objs and classs. When you read a callback or a reflection helper, these names tell you nothing about the values. The doc comment on isIntegerForDouble also names its parameter f. I'd like these names changed to descriptive ones so the utilities read clearly, with no change in behaviour. The public method names and signature types must stay the same so existing callers don't break.

This class is a grab bag of static helpers, and several of them carry names that give the reader no hint of meaning. The connectivity check loops over getAllNetworkInfo() with a variable called x and returns true on the first entry whose state is CONNECTED. The Umeng callbacks (the UTrack.ICallBack for deleteAlias, the TagManager.TCallBack for addTags and the TagListCallBack for getTags) all take their boolean as b, and the alias callback also takes its message string as s, which it logs through StringUtils.nullStrToEmpty. convertKeyCodeToString takes an int called n. invokeMethod takes obj, methodStr, objs and classs. isIntegerForDouble takes f, and its javadoc repeats that name. Nothing here is broken. The problem is only readability, and in invokeMethod it is worst: objs and classs sit next to each other and are easy to swap when reading.

I mean to keep this a pure rename. In the callbacks the boolean is a success flag and the string is a message, so isSuccess and message fit. The network loop variable becomes info. The key-code parameter becomes keyCode, which matches the method's doc comment about Android key codes. In invokeMethod the four parameters become target, methodName, args and parameterTypes, because those are the roles they play in getDeclaredMethod and Method.invoke. isIntegerForDouble gets value, and the @param tag has to change with it so the doc stays consistent.

The code suggests other tidy-ups I'm choosing not to make. convertKeyCodeToString builds a one-character string through StringBuffer. invokeMethod prints a stack trace for every class in the hierarchy that lacks the method. isIntegerForDouble measures only the distance above the floor. Changing any of these would alter behaviour or output, and this task promises none. The same holds for the raw Class types and the unchecked Class[] parameter, so I'll leave them. The inline comment inside invokeMethod names the parameters, though, so I'll update it to say parameterTypes and target to match. That comment states that null comes back when the target is null, when nothing matches, when invocation fails or when the method itself returns null. It should stay accurate after the rename.

Callers are the main thing to check. Java passes arguments by position, and parameter names are not part of a method's signature, so renaming them cannot break any call site. The anonymous onMessage overrides keep their parameter types, and @Override still checks them, so the rename has no effect on which interface method they implement. The one place a rename could quietly change meaning is shadowing. In the getTags callback the body uses list, context and mPushAgent, and I'm only renaming the boolean there. In invokeMethod, none of the new names clash with the locals result, method or tempClass. I'll also make sure each body references every renamed identifier consistently, so no stale use of the old names remains.

For edge cases, nothing should move. Key codes 7 through 16 still map to the digits "0" to "9". Codes 29 through 54 still map to letters by adding 36 to the code. Anything else still gives "". invokeMethod still returns null for a null target and still walks up from the runtime class without ever searching Object. isIntegerForDouble still compares against an epsilon of 1e-10.

Any tests should pin down that behaviour is unchanged. convertKeyCodeToString should return "0" for 7, "9" for 16, "A" for 29, "Z" for 54, and "" for 6, 17 and 55. invokeMethod should find a private method on a superclass, pass its arguments in order, and return null for a null target or an unknown method name. isIntegerForDouble should accept 3.0 and reject 2.5. The connectivity and Umeng paths depend on the device and SDK, so a successful build is the realistic check for them.